In address manage mode, deleting an address and confirming "yes" works once. A second delete on the remaining row can misbehave, for example by firing more than once or showing extra toasts. We want the test to pin down that every confirmed delete produces exactly one result toast.

The current test adds two addresses and enters manage mode. It declines one delete, confirms another, and waits for the "删除成功" toast. It then checks that only "李四" is left. It never deletes a second time. So it cannot catch a confirmation path that fires twice or keeps a stale listener from the earlier dialog. Sibling payment tests now check second attempts the same way. I'll extend this test by clicking deleteButton on the remaining row and confirming with BUTTON_POSITIVE. Then I wait until at least two toasts have been shown in total.

A one-shot wait would pass even if a duplicate toast arrived later. So after the wait I sleep briefly, idle the main looper to flush any pending callbacks, and then assert that shownToastCount is exactly 2. Thread.sleep throws InterruptedException, so the method now declares throws Exception. I'm not asserting the final list state after the second delete, only the toast count.